The shared screen helpers on the K6 side are reached through an opaque holder, and its members have cryptic names: K6.a_2.n0 loads a drawable resource as a painter, K6.a_2.V does a case-insensitive "contains" check, and K6.a_2.q0 remembers saveable state. Screens across the app, including the manager screen's error and confirmation dialogs and its "timeout" message substitution, call these helpers directly. That makes them hard to read and review. The helpers should live under a readable, descriptive holder, with the helpers that are used most often given meaningful names. Behavior must not change at any call site.

In ManagerScreenContent the helpers are called through K6.a_2. The error dialogs pass K6.a_2.n0(2131231176, composerImpl, 0) as the icon, and the confirmation dialog passes K6.a_2.n0(2131231151, composerImpl, 0). The error-text path checks K6.a_2.V(message, "timeout") and, on a match, swaps in "Timeout due to internet loading speed. Please refresh and try again". A nearby comment even has to refer to the helper as "K6.a_2.V", which shows how little the name tells a reader. The need here is readability only. The arguments, their order and the surrounding logic all stay the same.

I'm giving the holder the name ScreenHelpers and renaming the two helpers this file uses. n0 becomes painter, because it takes a resource id, the composer and a flags int and yields what the dialogs use as an icon. V becomes containsIgnoringCase, because every caller uses it as a substring match: against "timeout" here, and for search filtering in the appraisals and chat screens. q0 becomes rememberSaved. I'm leaving p0, the measure-policy pair helper used by TimesheetCard and showLocationMap, under its current name. I don't yet understand it well enough to name it, so it only moves to the new holder. I'm updating the comment so it mentions the new name. Doing the rename as one mechanical sweep is safer than adding aliases next to the old names, because aliases would leave two ways to call each helper.

Every reference to K6.a_2 in other files has to move at the same time, or the build breaks. That covers the shift, form, content, error, training, timesheet and map screens, and probably more files I still need to search for. A test should pin down that containsIgnoringCase still matches "timeout" inside a mixed-case message, and that an empty message still falls through to the generic fallback rather than the timeout text.